In the manual login screen, when the server reply shows the account is not dormant, the app goes down the plain login path instead of continuing the Kakao login. The scanner-options path also builds the wrong kind of object for its client holder. Both should follow their intended flows.

Today, in the handler that reacts to the login reply for ManualLoginActivity, a dormant account gets the toast asking the user to lift dormancy in the Nuri store and sign up again. Every other case calls requestLogin(). This branch probably belongs to the Kakao sign-in flow, so the fallthrough should call requestKakaoLogin(), keeping the toast branch as it is. A test should check that a non-dormant reply leads to the Kakao request and a dormant reply shows the toast and goes no further. The cast chain through ResponseHandler.target stays the same.

In the scanner branch, the code builds an HttpRequestBuilder(11, false), stores FormatConverter.convert(barcodeScanner.options) as its value and wraps it in a ClientHolder. That object should be logging.ScannerOptionsLog, with the same arguments and value. I still need to check that ClientHolder's constructor accepts it and that whatever later reads httpResponse.client expects that type. The storage type and scan source handling stay as they are.